The category checkbox list in the expertise dialog breaks once it is long enough to scroll. Rows that scroll into view show the names and check marks of other categories. Tapping such a row adds or removes the wrong category in the ExpertiseController selection. Each row should always show its own category's name and correct checked state, and should keep that state when scrolled away and back. Toggling a row must change only that row's category. Categories already selected when the dialog opens should still start checked.

Right now getView in AstroDialogAdapter does all its binding inside the convertView == null branch: the label, the case-insensitive pre-selection check against selectedCategoryList, and the OnCheckedChangeListener. When the ListView hands back a recycled convertView, the code only pulls the ListViewHolder from the tag and returns the view. The view is still bound to whatever category it was first inflated for. So the text is wrong, the checked state is wrong, and the listener's captured categoryModel points at the old item. Toggling that row calls setSelectedCategoryList or removeSelectedCategoryItem on the wrong category. The existing comment even admits this.

The fix is to keep inflation and holder setup inside the null branch and move all binding after the if/else, so it runs on every call. That alone is not enough, because a CheckBox view has no memory of which category it shows. Once a row is recycled, its checked state for the earlier category is lost. Re-running the pre-selection loop each time would also wipe out any toggle the user made that differs from the initial selection. So I need a per-category record of the checked state that lives in the adapter and outlives the views. A HashMap from CategoryModel to Boolean works. The first time a category is bound, I seed it from the pre-selection loop. After that, it changes only from user toggles inside the listener.

Order matters when rebinding. A recycled CheckBox still carries the previous row's listener. If I call setChecked before replacing that listener, the old listener fires and changes the controller for the wrong category. So I clear the listener with setOnCheckedChangeListener(null) first, then set the text and checked state, and only then attach a fresh listener that captures this position's categoryModel. This also keeps the promise in the pre-selection comment that seeding never reaches the controller. The listener updates the map before it calls the controller, and the add/remove calls stay as they are. The buttonView.setChecked calls inside the listener are redundant but harmless, since setting the current state does not notify again.

An alternative would be to ask ExpertiseController for the current selection on each bind. I don't know how that singleton stores or compares categories, or whether it is reset when the dialog opens. Keeping the state in the adapter avoids depending on that.

One thing still needs a look: whether CategoryModel overrides equals and hashCode. If it doesn't, the map is keyed by identity. That is fine as long as categoryList keeps the same instances for the adapter's lifetime. If the list were replaced with new objects, old entries would linger and new ones would be seeded again from selectedCategoryList. That is acceptable, but I should know it happens. Pre-selection still compares names with equalsIgnoreCase, so that behaviour does not change. The loop still doesn't break on the first match, which is harmless. Unboxing checkedStates.get(categoryModel) never meets a null, because the key is always in the map by the time it is read.

A test should use more categories than fit on screen. It should scroll and check that each visible row's text matches getItem(position). It should toggle a row that was recycled and check that the controller gained or lost exactly that category. Then it should scroll that row away and back and confirm the check mark stays. It should also confirm that pre-selected categories start checked, and that binding and rebinding rows never call the controller without a user toggle.